In the ClickDispatcher branch that sets challengeMinutes to 5, the code refers to binding properties named cl5Min, cl10Min, cl15Min, rb5Min, rb10Min and rb15Min. The binding for this layout probably no longer exposes those names, so the branch breaks the build. It should use the binding's current property names so the 5-minute choice compiles again and stays the only card and radio button selected.

Today this branch sets activity.challengeMinutes to 5, marks the five-minute ConstraintLayout card selected and the ten- and fifteen-minute cards unselected, then does the same for the three RadioButtons. It reaches these views through binding properties named cl5Min, rb5Min and their siblings. The binding class is generated from the layout IDs, so the likely cause is that the views were renamed, to names that probably become parentFiveMinutePerDay, parentTenMinutePerDay, parentFifteenMinutePerDay, fiveMinutePerDayRadBtn, tenMinutePerDayRadBtn and fifteenMinutePerDayRadBtn. I still need to check the layout to confirm those IDs.

I'll only swap the property names. The casts to ConstraintLayout and RadioButton and the select/check pattern stay as they are, so behaviour doesn't change. Renaming the IDs back in the layout would break whatever else already uses the new names. The ten- and fifteen-minute branches and any other uses of the old names probably need the same fix, and I'll search for them. A test should check that after this click challengeMinutes is 5, only the five-minute card is selected, and only its radio button is checked.